The trailing comments on the overridden methods in PeopleAdapter (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder) name an unclear type, RecyclerView.d_2, as the overridden class. The class actually extends RecyclerView.Adapter. Anyone reading the file is pointed at a type that does not match the declaration. The comments should name the real supertype so the code documents itself correctly.

PeopleAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Each @Override it has carries the trailing comment "androidx.recyclerview.widget.RecyclerView.d_2". That name is unclear and does not match the extends clause. The annotation is what the compiler checks, so runtime behaviour is fine. The problem is for readers: someone looking up where getItemViewType or onCreateViewHolder comes from is sent to a name that explains nothing. The fix is to make each comment name RecyclerView.Adapter, which is the type the class declares.

I could delete the comments, since @Override already states intent. But every override in the file uses this style, so correcting the text keeps things consistent. MineFragment has the same problem with androidx.fragment.app.n_2 on onCreateView, onViewCreated, onResume and onDestroyView, so those comments should name androidx.fragment.app.Fragment in the same pass. Other comments in these files refer to short names such as "c", "u" and "v". Their meaning is unclear and probably deserves its own look, but I am leaving them alone here. Nothing executable changes, so no test can pin down the behaviour. Compiling both files with their @Override annotations intact is enough to confirm the methods still override the declared supertypes.